SerializablePalette stores and restores palettes through the palette library's internal fields and a non-public constructor, reached through unclear single-letter names such as palette.a, palette.b and a constructor on android.support.v7.d.b. This is fragile and hard to read. The neighbouring decoder, the app's target definitions and the tests are moving to the public Palette and Target API at the same time. This class should move with them. A palette that is stored and then read back must still report the same targets in the same order, and each target must resolve to the same swatch as before.

Right now SerializablePalette holds an android.support.v7.d.b and keys its targets by reading single-letter fields off android.support.v7.d.c: j, and the three-element arrays i, h and g. writeObject reads the swatch list from palette.a and the target-to-swatch map from palette.b. For each map entry it writes the target's key and the index of the chosen swatch, or -1 when there is none. readObject rebuilds a LinkedHashMap from those pairs and passes it, with the swatches, straight into a constructor on android.support.v7.d.b. Every step depends on library internals whose names are unclear and whose meaning has to be inferred.

The public API can express all of this. Target exposes isExclusive, the three weights, and the minimum, target and maximum for lightness and saturation. Palette exposes getSwatches and getTargets. The part it does not expose is a way to hand in a precomputed target-to-swatch map. So I stop storing the choices and recompute them instead. On read, I start a Palette.Builder from the restored swatch list, call clearTargets so the builder's default targets don't get mixed in, call addTarget for each stored key in the stored order, and then call generate. Selection is a pure function of the swatches and the targets. I keep each swatch's rgb and population, and population is what the population weight is scored against. So the same swatches and the same targets should pick the same swatch per target. Writing the targets in getTargets order matters for exclusive targets such as the library's own, where earlier targets take swatches away from later ones.

The key string has to stay stable, because the class comment says changing the order changes every key. Reading the old field layout, j is the exclusive flag, i holds the saturation, lightness and population weights, h holds the lightness bounds, and g holds the saturation bounds. I rename the helper to targetKey because it describes a target, not a swatch. It emits the getters in exactly that old sequence: exclusive, population weight, lightness weight, minimum, target and maximum lightness, saturation weight, then minimum, target and maximum saturation. The static map registers the six library targets as Target.VIBRANT and its siblings, plus PaletteTargets.FIRST through EIGHTH. Those are now built with Target.Builder using the same values, so lookups still return the identical objects and getTargets compares equal after a round trip.

One consequence is that the stream format changes. The per-target swatch index is no longer written. Data written by the old writeObject would be misread by the new readObject, which would take an index int as the start of the next UTF string. Whatever caches these serialized palettes probably needs a look, to confirm that stale entries are invalidated or cannot reach this reader. Also, an unrecognised key still gives a null from paletteKeyMap, now passed to addTarget rather than used as a map key. That path deserves a look too.

Everything else follows. The field and constructor types become Palette. The LinkedHashMap import goes away and Target is imported. The decoder builds with Palette.Builder, clearTargets, addTarget and generate, and checks getSwatches for emptiness. PaletteTargets uses Target.Builder. The tests use Palette and Target directly.

A test should decode a real image, such as the green square photo. It should assert that getTargets equals the eight app targets in order and that every getSwatchForTarget result has a green hue. Then it should serialize the palette, deserialize it, and assert the same target list and the same swatch (rgb and population) for every target. A case using the library's exclusive targets would show whether order-dependent selection survives the rebuild.